When the main screen is recreated (for example after a rotation or a process restore) and the user opens the community tab, its pages can come back empty. The feed page may show no posts, and the activities page may show no activity list, even though the same data loads fine on first launch. After recreation, the community tab should show the feed and the activities again just as it does on a fresh start. This matters because losing configuration is routine on Android, and users otherwise see a blank tab until they restart the app.

Today CommunityFragment builds its pager adapter with getFragmentManager(), and ActivityFrament builds its inner pager adapter with getActivity().getSupportFragmentManager(). So the fragments belonging to the nested pages live in the activity's manager rather than under the fragment that owns the pager. When MainActivity is recreated, that manager restores the old page fragments by their saved state. A new CommunityFragment and a new ActivityFrament then create new pagers whose adapters look up pages in the shared manager. They probably pick up restored instances whose views are not attached to the new pager's containers, or which belong to a parent that no longer exists. In either case the pages end up blank.

The fix is to give each pager the child fragment manager of the fragment that hosts it, in both CommunityFragment and ActivityFrament. Page fragments are then owned by their parent and are saved and restored with it, which is the model a ViewPager inside a fragment expects. I could instead work around it with unique tags, or by clearing stale fragments from the activity's manager on recreation. That fights the framework, though, and still leaves two pagers sharing one manager, so I avoid it. Any other code that finds these pages through the activity's manager will now miss them, so those callers still need a look.

The test helper frag currently searches only the activity's support fragment manager's top-level list. Once pages move into child managers, it has to search each added fragment's child manager recursively. It should skip fragments that are not added, because calling getChildFragmentManager on those is not meaningful. It also needs to cope with a null fragment list, which this support library version can return.

The test should build MainActivity and open the club tab. It should then switch to the activities page so the nested pager really creates its fragments, and recreate the activity. After that it should open the tab again and wait for two things. The feed's list must show the seeded post's content in its first row. The activities pager must contain a list whose adapter has at least one item.